The class that holds per-edge routing state in the layout2 package declares its fields and method signatures with short, opaque type names such as b.i.r, b.i.E, b.i.s and b.f.A. It also reads its debug switch from a DebugFlags holder. The rest of the package now uses the named graph types from app.graph and the router's own debug constant, so this class no longer fits with its callers. Its declarations should use those same named types and debug source. The behaviour of every method must stay exactly as it is.

The class stores routing data for one edge: the edge, a node, a source path and a target path, and a lazily created list of points. Today every graph and point declaration uses an opaque type. The edge is a b.i.r, the lists are b.i.E, the node is a b.i.s and the points are b.f.A. getLabelPosition returns a b.i.b_2, and readPoints takes a b.f.N cursor. These names are unclear. The sibling files I am moving at the same time, GroupNodeRouterStage and CollinearBendHider, now work with Edge, Node, CellList, NodeMap and the other app.graph types, and they read OrthogonalEdgeRouter2.DEBUG in place of a DebugFlags field. If this class keeps the old names it will not match what those callers pass in and expect back.

I will import Edge, Node, CellList and ItemCursor from app.graph, and write app.geom.Point in full for the point parameters and casts. The points list, sourcePath and targetPath become CellList. getLabelPosition now returns ItemCursor, and readPoints takes an ItemCursor. readPoints reads its flag from OrthogonalEdgeRouter2.DEBUG. I am deliberately not renaming the short method calls on these objects: j(), c(), e() and a() on the list and cells, and d(), h(), i() and e() on the cursor. That would be a separate behavioural risk. It does mean I still need to check that CellList and ItemCursor actually offer those members with the same meaning, and that whatever points.j() returns is assignable to ItemCursor. If any of them were renamed, this class will not compile until the calls follow.

The behaviour must not move. getLabelPosition still returns null while no points exist. addPoint still creates the list on its first call. addPointTo still does nothing when the list is null, and otherwise picks the cell from c() or e() depending on start. readPoints still either creates a list or refills the existing one. It calls d() on the cursor, then copies elements while h() holds. When the debug value is non-zero it clears the new list and breaks after the first element. setPath still writes sourcePath or targetPath according to isSource.

Other code that builds an EdgeRoutingInfo or reads getEdge, getNode, getPath or getLabelPosition will probably need its own declarations updated, and I still need to look at those callers. Tests should pin down the following:
- getLabelPosition is null before any points are added.
- addPointTo before any addPoint leaves the state unchanged.
- readPoints with the debug value at zero copies every element of the cursor in order, both into a fresh list and into an existing one.
- setPath and getPath keep the source and target sides apart.